The sound-effect players keep a static backend that is built from whatever Context the first caller passes, which can pin an Activity in memory. After release(), later players keep pointing at the released backend and cannot play. Released players should recover cleanly, and no Activity should be retained.

RinSEPlayer keeps its backend in the static player_, and only the first construction builds it, using the Context it was given. If that Context is an Activity, the backend built by SEPlayerBySP (or its alternative) probably holds it long after the Activity is gone. release() frees the backend but leaves player_ set. Every later RinSEPlayer then skips construction and uses a dead backend. Converting to context.getApplicationContext() before building keeps the process-wide backend from holding a screen-scoped object. Clearing player_ in release() lets the next constructor rebuild it. I prefer that to reference counting because it matches the existing "first one builds" comments.

NekoSEPlayer and MokugyoSEPlayer share the same pattern and need the same two fixes. One edge case remains: calling release() twice, or on a player that has already been released, now throws on null. This probably needs a guard. A test should check two things. First, constructing a player after release() yields a backend that plays. Second, the backend gets the application context.